On the heart home screen, the tab area that animates with scrolling can stop just short of fully expanded or fully collapsed. A fast scroll or fling to either end leaves it a little off instead of snapping to its end state, so the tabs look misaligned.

Right now renderTabMotion skips any progress change smaller than TAB_MOTION_PROGRESS_THRESHOLD, once lastTabMotionProgress is valid. Progress is clamped to the 0–1 range. If the last applied value was, say, 0.995 and the next scroll clamps to 1, the difference is under the threshold, so the update is dropped. Further scrolls past the end also clamp to 1 and get dropped too. The motion then never reaches its end state. The same thing happens near 0.

I'll keep the threshold so small steps still avoid a relayout. I'll add one exception: a change that lands exactly on 0f or 1f is always applied, unless it equals lastTabMotionProgress. The "equals" check keeps the current behaviour where repeated scrolls past an end are skipped after the end has been applied once. Lowering the threshold wouldn't fix this, because any non-zero threshold leaves the same gap. I'll update the comment to match. A test should check that moving from 0.995 to 1 applies, that 1 followed by 1 is skipped, and that 0.5 to 0.505 is still skipped.